Arrows drawn as stuck in an entity by the arrow layer do not keep a steady orientation. Their rotation looks wrong or flickers between frames. Each stuck arrow should render at the random yaw and pitch it is given, so the effect looks stable.

The layer seeds a random generator and translates to a random point on the entity's body, sized by its width and height. For each arrow it sets a random yaw (field_70177_z, 0 to 360) and pitch (field_70125_A, -45 to 45), then calls the render manager's entity render with partialTicks. The arrow renderer probably interpolates rotation between the previous and current yaw and pitch using partialTicks. The previous values (field_70126_B, field_70127_C) are never set here, so the interpolation blends the new random angles with stale or zero values, and the drawn angle drifts with partialTicks.

The simplest fix is to set the previous yaw and pitch equal to the current ones right after choosing them, so interpolation has nothing to blend. Passing a fixed partialTicks instead might also affect other interpolated state, so I prefer this local change. A check should confirm that an arrow's rendered angle is the same for any partialTicks value.